The rotate slider in the GIF transform controls gets its unit text by calling `getDegreeUnit` on `TaltaVioStrings`, and that accessor no longer exists after the string accessors were renamed. The call needs to use the current degree-unit accessor so the controls build again and still show the degree unit.

The rotation slider builds a `GifEditableIntSliderSpec` from 0 to 270 with steps of 90, seeded from `turns * 90`. Its label comes from `strings.getRotateDegreeLabel` and its unit from `strings.getDegreeUnit`. The `TaltaVioStrings` accessors are being renamed across the project; sibling files already move to names such as `getOutputWidthLabel`, `getPixelUnit` and `getImageCurrentExtensionLabel`. This file still calls the old unit accessor, so the fix is to point it at `degreeUnit`.

I leave every other constructor argument as it is, including the bounds, the steps, the 65472 mask and the rotate label call. The rest of the remembered-lambda block stays untouched too. Before relying on the label call, I still need to confirm that `getRotateDegreeLabel` keeps its name after the rename. Compiling is the main check. A UI test could also confirm that the slider shows the degree unit and that 3 turns displays as 270.